Cloning a text shape leaves the copy sharing its bounding rectangle with the original, so moving or re-measuring one shape can shift the bounds of the other. Measuring text also leaks a graphics context on every call. Clones should have independent bounds, and measurement should not leak resources.

The clone method in AShapeText already gives the copy its own mTextLines vector, as its comment says, so line edits on one shape don't reach the other. But it doesn't touch mBoundRect, so whatever the base clone does leaves both objects pointing at the same Rectangle2D.Double, probably a shallow copy. Any in-place change to the rectangle then shows up in both shapes. I'll give the clone its own copy of the rectangle whenever mBoundRect is non-null. A null rectangle stays null, because there's nothing to copy.

In the measuring method, a Graphics2D is used to compute ascent and mBoundHeight, and an ArrayIndexOutOfBoundsException is swallowed. Nothing ever disposes g2D. I'll dispose it in a finally block on that try, so it's released whether the measurement succeeds or hits that exception. Before doing that I still need to check where g2D comes from. If it's created locally, disposing it is right. If it's handed in from a caller, disposing it here would break that caller.

Tests should check two things. Changing the clone's bound rectangle must leave the original's unchanged. Cloning a shape whose bounds are unset must still work.